Several UI tests check the PDFs that the app opens in a browser, and each does it in its own way. Some see only the first few bytes, so a test cannot check what the document says. One shared way to fetch a link's content type and full body is wanted, and these assertions must keep passing with it.

Right now the habilitação test compares the result of an unqualified `documento(url)` helper to exactly "application/pdf %PDF". That matches the shape of the Detran helper, which returns the content type, a space and the first 4 bytes of the body. The Copasa test opens `TesteApp.conexao` itself because it needs to look further into the PDF, for the "Fatura: 61000113" text. I am moving the helper into `TesteApp` so that it reads the whole body as ISO-8859-1, which keeps each byte as one char, and I am making `conexao` private so that tests go through the helper.

Because the body now comes back whole, the exact `assertEquals` in this test would fail. Both the notification check and the portaria check become `startsWith("application/pdf %PDF")` checks on `TesteApp.documento`. The check still holds the content type and the PDF magic number. It assumes that the server sends a bare "application/pdf" with no parameters. Other callers of the old Detran helper probably need the same switch, and that still needs a look.